Toggling the audio player's detail panel, or collapsing it to the mini bar, can crash if it happens before the motion audio player fragment has created its view. In that case these calls should quietly do nothing (or defer) instead of throwing.

In ViewUtils, the panel-toggle path checks `fragment?.motionLayout != null` and then `this.motionLayout != null`, and the collapse path checks `fragment.motionLayout != null` before calling `transitionToState(R.id.audio_mini_state)`. In MotionAudioPlayerFragment, though, `motionLayout` is a `lateinit var LPMotionLayout`, so it is never null. Reading it before it is assigned throws UninitializedPropertyAccessException rather than failing the check. The null guards therefore do nothing, and a router call that arrives before the fragment's view exists crashes.

I'll give the fragment a small query built on `this::motionLayout.isInitialized` and use it at all three guards. A nullable field would also work, but it would force `?.` at every other use of `motionLayout`. The lateinit reference check is only legal inside the fragment's own class, so the query has to live there. Once it is in place, the existing fallbacks run for an unready fragment: the parked hideRunnable, or a no-op collapse. Other callers that test `motionLayout` against null probably exist elsewhere and still need a look. A test should call both paths on a fragment that has no view yet and assert there is no exception and no transition.